The receive loop in ReceiveThread puts header bytes and resync leftovers into local arrays called b and c. A reader has to trace their use to tell them apart. Give these buffers descriptive names so the header-decode and discard paths are easier to follow. Behaviour must not change.

In the receive loop, once at least 12 bytes are available, the code reads them into a 12-byte array named b. It decodes a MsgHeader from that array and asks MsgFactory for a message. When the header is unrecognised, it reads everything currently available into a second array named c and throws it away to resynchronise. The names b and c say nothing about these roles. I'll rename them headerBytes and discarded. The same kind of single-letter or generic naming is being cleaned up in OCGManager, DataUtil and the tests. Renaming is cheaper than extracting helper methods and leaves the control flow exactly as it is.

This is a pure rename of locals. The reads, the decode call and the available() sizing all stay as they are. So does the known quirk that the discard can also drop the start of a following message. I won't touch that here. Existing tests that feed a valid header and an unknown header should pass unchanged. Those are the only behaviour worth pinning down.